The thread info screen picks its title from two strings looked up by bare integer IDs. Nobody can tell from those numbers which string is which, and they break as soon as resources are regenerated. The title lookups should refer to the strings by readable names so the code stays correct and easy to understand.

In ThreadInfoStateCollector, the title text depends on whether the thread type equals "THREAD_TYPE_BROADCAST". Broadcast threads get one string. Every other type, including a null threadUI, gets the other. Both strings are fetched with getString using hard-coded integers, 2132017304 and 2132017726. Those values can shift whenever the resource table changes, and they don't say what they mean. I'll import the app's R class and use R.string.thread_info_broadcast_title and R.string.thread_info_title, keeping the same branch order and the same null handling.

Other call sites are being moved off raw IDs at the same time, such as the help center title and the assessment header strings. I still need to check that these named string resources exist and map to the texts the old IDs pointed at. The navigation ID 2131363701 elsewhere stays numeric in this pass. A test should pin down that a broadcast thread shows the broadcast title, and that both a non-broadcast thread and a null thread show the general thread-info title.